Several UI tests repeat the same three steps to check which activity the app just started and to read its extras. Each test fetches the next started intent from Robolectric and asserts the component class name by hand. This boilerplate should be shared so tests stay short and uniform. It should also stop some checks from skipping the class-name assertion.

In FeedTest, clicking a feed row fetches the next started activity from shadowOf(RuntimeEnvironment.getApplication()), compares intent.getComponent().getClassName() to WebActivity, and then reads the "url" extra. MineTest, SearchActivityTest and LocalListTest repeat the same shape. Two LocalListTest spots read the parcelable list without checking the target class at all. AppTestBase already has launchStarted, which does this fetch-and-assert internally and then launches the activity. I'll move that part into a static helper that returns the checked Intent, and have launchStarted call it. The helper stays static like idle, so the tests need no instance state for it.

Once that exists, FeedTest can assert the url in one line against the helper's result. Its Intent import becomes unused and comes out. The other test files need the same swap and import cleanup, dropping shadowOf and RuntimeEnvironment where nothing else uses them. The expected values stay exactly as they are, so each test still checks the same url, position or list, now always with the activity class checked too.